Our Kotlin call sites in the adapters still use Java-style setter calls and helper functions. Examples are `setLisetner(...)`, `setListener(...)`, `setOnItemAddedListener { }`, `isOverlapAnchor = true` and `getEditedTimeAgo(resources, time)`. They no longer match the shared UI components and utilities after those moved to Kotlin properties and extension functions. Update the callers in the boards, groups, recordings and assessment template lists to the new API so the project builds and reads idiomatically. Behaviour must stay the same.

In the boards adapter, the card's edit-time description is built with `getEditedTimeAgo(card.resources, board.lastModified)`. The card menu listener is attached through `setLisetner(object : CardInfo.Listener {...})`, the dropdown's selection handler goes through `setOnItemAddedListener`, and the popup sets `isOverlapAnchor = true`. The components behind these now expose Kotlin properties: `lisetner` on `CardInfo`, `listener` on `CardThumbnail`, and `onItemAddedListener` on the dropdowns. The time helper is now an extension on `Resources`. Probably the setter methods no longer exist under those names, so these callers have to be rewritten as property assignments and `card.resources.getEditedTimeAgo(...)`. The popup flag becomes `overlapAnchor = true`, which I take to be the property the popup window offers, though that needs a check.

I am keeping the misspelled `lisetner` as the property name, since the component declares it that way. Fixing the spelling would be a separate change across every caller. The listener bodies stay exactly as they are: `showMenu(view)` plus `hideKeyboard()`, and the when-branches over the menu items. GroupAdapter, RecordingsAdapter and AssessmentTemplatesViewHolder need the same rewrites, and other callers still need a search. No new tests are needed. The useful checks are that the project compiles and that the card menus, dropdown actions and "edited … ago" text behave as before.